Two test names in DrawSDKTest still say "Job" (drawJobSavesTheDrawingAndRemembersSettings and colorImageJobPaintsOverThePicture), which no longer matches how the drawing and color-image flows are described. The names should describe the behaviour directly, so the suite reads consistently and test reports are clear.

In DrawSDKTest, two test methods carry a "Job" qualifier. One starts a DrawActivity and checks that the DrawBoardView has a usable size. The other paints over a green photo on a host Activity. The word "Job" adds nothing for a reader. It probably reflects older wording for these flows, and it is out of step with how the features are described now. I rename them to drawSavesTheDrawingAndRemembersSettings and colorImagePaintsOverThePicture and leave the bodies untouched. The assertions and setup stay exactly as they are.

JUnit finds tests through the @Test annotation, not by name, so nothing else in the suite has to change. What I still need to check is whether any CI filters, scripts or documentation refer to the old method names. If they do, they would silently stop matching and need updating. No new test is needed, because the existing tests already pin down the behaviour and only their labels change.